The string and main-thread helpers in the util package have names that say nothing about what they do. UserAgentImpl calls `init.AuthFailureError` to check for an empty string, `init.NoConnectionError` to check for a non-empty one, and `removeContext.AuthFailureError` to ask whether it runs on the main thread. Anyone reading profile, language, token or logging code has to open the helper to learn what a check means. The helpers and their call sites should carry descriptive names, and behaviour must stay exactly as it is.

In this class the helpers are used in four places. `getMSLUserCredentialRegistry` returns null when `init.AuthFailureError(profileId)` is true, which happens when the id is null or empty. `currentAppLanguage` returns the profile's primary language when `init.NoConnectionError` accepts it, and `onGamerAccessTokenRenewed` uses the same check before it stores the token. `reinitLoggerSafely` calls `loggingAgent.Request()` directly when `removeContext.AuthFailureError()` reports the main looper, and otherwise posts `reinitLogging` to the agent handler. The helper bodies are trivial: `isNullOrEmpty`, its negation, and a looper comparison. The whole problem is the names.

I rename the objects to `StringUtils` and `MainThread`, and their members to `isEmpty`, `isNotEmpty`, `safeEquals`, `lineBreak`, `isCurrent` and `handler`. I rename rather than inline `isNullOrEmpty` or the looper check at each call site because the helpers are `@JvmStatic`/`@JvmField` and Java callers use them too, such as the volley parse class and the offline profile-switch flow. Keeping one shared entry point avoids scattering the logic across Kotlin and Java. Polarity matters: every `AuthFailureError` becomes `isEmpty` and every `NoConnectionError` becomes `isNotEmpty`, including negated uses, so no condition flips. Many other names in the project are just as unclear, for example `mslAgent.NetworkError`, `Log.AuthFailureError` and `loggingAgent.Request`. I leave those alone to keep the scope narrow.

Every importer of `init` or `removeContext` has to move to the new names, and comments that quote the old names need updating too. A few of those comments elsewhere still mention `AuthFailureError` and `NoConnectionError` and probably deserve another look. The tests should check that `isEmpty` and `isNotEmpty` handle null, "" and non-empty input, that a null or empty profileId still yields null, and that the logger re-init takes the direct path on the main thread and the posted path off it.